The length filter for Chinese-aware input shows its "length exceeded" warning and cancels earlier warnings through an older toast helper API. The project is moving to a simpler toast API, so this filter needs to use it while keeping the same warnings and the same limits.

Right now ChineseLengthFilter cancels any toast still showing with ToastUtils.e().cancel(). It then warns "长度超出限制" through ToastUtils.l in two places. The first is up front, when the destination's weighted length is already over length minus one. The second is inside the loop, once the running length crosses that same bound and the loop breaks. The toast utility is changing its surface, probably elsewhere in the project, to plain static calls: ToastUtils.cancel() and ToastUtils.show(text). So the old accessor chain and the l name go away, and this filter has to follow.

I only swap the calls. The calculateLength weighting, the exclusive limit check, and the behavior where the char that crosses the limit is still appended all stay as they are. Other callers of ToastUtils.e() or ToastUtils.l probably need the same update. It is worth checking that show() keeps the duration the old l call used. A test should confirm that an over-limit entry still shows the message once and that repeated rejections don't stack toasts.